When the app resumes without camera permission after the privacy policy has been accepted, the permissions page is not shown. The user is stuck with no prompt to grant access. On resume, the app should check the permissions and show the permissions page when they are missing.

In AccessGateTest the permissions page only becomes visible because the test makes the parent of permissions_ok visible itself. That hides the real gap: after the privacy policy is accepted, nothing on resume checks whether CAMERA is still granted. If the user revokes the permission, or never granted it, the gate stays closed with nothing on screen to act on. The fix belongs in the camera fragment's resume path. There it should re-check the permission and bring up the permissions page if it is missing. I prefer this to patching visibility at the click sites, because permissions can change while the app is in the background.

The test should not force visibility any more. First it should confirm that permissions_ok is not shown while permissions are granted. Then it denies CAMERA and RECORD_AUDIO, runs pause().resume() on the controller, and asserts the button is now shown. After the click, the page should hide and the permissions should be requested. I still need to check that a page already on screen is not shown twice when resume fires repeatedly.